The card settings list builder no longer matches the model and UI types it uses, so the card settings screen cannot be built. The date formatter import, the header, colour, text and row constructors, the card's corporate and special-cashback checks, and the fee-waiver conditions on the settings have all moved or changed shape. The builder should again produce the same rows for a card: settings first, then info, with the right lock or unlock title and the main-card switch. The rows' content, colours and order must not change, so the screen looks and behaves as before.

CardSettingsItems turns a PaymentCard and its CardSettings into the list of rows for the settings screen. loadItems builds the main section. For non-corporate cards it also builds the info section and the premium services. Each helper adds a SettingsEntity, a SettingsSwitchEntity, a SimpleHeader or a SimpleSpace. The problem is not the logic. The calls were written against signatures that are no longer there.

Several fixes are direct. formatDateDefault now sits in app.dates, so the import moves. SimpleHeader takes defaultHeaderRes instead of titleRes. On CardSettings the waiver conditions are now called conditions, not packageSurchargeConditions. The conditions expose status as a property, so I use conditions?.status and drop getStatus(). I keep the fallback to UNDEFINED, so null conditions or a null status still add no row. On PaymentCard, isCorporate and isSpecialCashback are now functions. Every use has to call them: the corporate gate in loadItems, the limits and reorder arguments, the main card check, cashback and requisites. If I miss one, it will not compile.

SimpleColor is a Java class. Its full constructor takes color, colorRes and colorAttr, so Kotlin cannot call it with named arguments like colorRes = or attrRes =. I switch to positional calls. A plain colour resource becomes (null, res, null). The theme-attribute colours for lock, unlock and the last-attempt warning become (null, ColorRes.color_default_icon_tint, attr). colorRes is a non-null int, so I need some value there. A real default tint is probably a better fallback than zero in case the attribute does not resolve. The calls that pass only design.backgroundIconColorValue rely on the single-colour constructor, which SimpleColor now has.

SettingsEntity and SettingsSwitchEntity probably need positional arguments for the same reason, so the order matters more than anything else here. For SettingsEntity the order is id (type.name), type, another string I also fill with type.name, iconColor, iconBackgroundColor, iconRes, a slot I pass as null, title, subtitle, subtitleColor, badge, isClickable and enabled. I have to check that order against the class, because iconColor and iconBackgroundColor have the same type and could be swapped without any error. The same goes for the two string slots. The switch entity takes type, iconRes, title, description, checked, then a string key, which I derive as type.hashCode().toString(). SimpleText's resource argument is now textRes, not res. I keep the rule that a subtitle exists only when subtitle or subtitleRes is set, and the rule that the description stays null when there is no resource.

What stays the same: spacers go before headers except at the top, the corporate gate, the main card conditions (UAH, not blocked, not ALIEN_CARD__OWN_ACCOUNT, not corporate, not special cashback), and the order of waiver subtitles and colours. Both BLOCKED_BY_USER and BLOCKED_BY_BANK still show the unlock title with type CARD_LOCK. Other callers of these constructors probably need the same fixes, and the settings fragment will consume this list.

A Robolectric test should run loadItems for a plain own card with CardSettings(blockingStatus = BLOCKED_BY_USER), using a FlowsDispatcher that answers false everywhere. It should check the SettingsEntity types in order: CARD_LIMITS, CARD_NAME, CARD_LOCK, PFM, WAVERS, CARD_DETAILS, REQUISITES. It should check that the lock row resolves to the unlock string. It should also check that exactly one switch exists, of type MAIN_CARD, and that it is unchecked. A wrong positional order that shifts title or type would break this test.